The pre-sync free-space check looks at the device's data partition in general rather than at the app's own storage, where the database actually lives. It should measure the app's storage, so that syncs are refused, or allowed, based on the space the database will really grow into.

Today isMemoryAvailable compares Environment.getDataDirectory().getUsableSpace() against MIN_FREE_MEMORY_IN_BYTES. That reports on the data partition as a whole, not on the directory the database is written to. On devices or test environments where the app's storage sits somewhere else, or has its own quota, the answer can be wrong. The natural fix is to ask the app's files directory for its usable space. The method is static and takes no Context, though, and I would rather not change its signature and chase every caller. So I reach the running application through ActivityThread.currentApplication() and call getFilesDir() on it, with a comment explaining why.

The Environment import goes away and ActivityThread comes in. I should still check that currentApplication() is never null wherever this runs, since it would be null in a plain JVM unit test or very early in startup. A Robolectric test could pin the behaviour down. It would need to shrink the usable space of the application's files directory below the minimum, then check that the sync is refused with the MEMORY_OVERFLOW result, and check that it proceeds when space is plentiful.